The order-tracking map screen breaks when the server sends the taxi's latitude or longitude with a decimal comma instead of a dot. It also keeps polling the taxi's location after the screen is closed. The position should parse either way, and polling should stop when the screen goes away.

Right now AcompanhamentoActivity feeds the strings from getUnidade().getLatitude() and getLongitude() straight into Double.parseDouble. That parse only accepts a dot as the decimal separator, so a value such as "-23,55" throws NumberFormatException and the screen fails. The smallest fix is to swap the comma for a dot before parsing. I am not switching to a locale-aware NumberFormat, because the backend is inconsistent about the separator, not tied to the device locale. A value that already uses a dot passes through unchanged.

The second problem is that threadLocation is started for polling and never stopped. It keeps running after the activity is gone and holds a reference to it. I will override onDestroy to interrupt threadLocation before calling super. Whether the runnable actually exits on interrupt still needs checking. If threadLocation can be null by the time onDestroy runs, that needs checking too. AcompanhamentoListActivity needs the same onDestroy treatment. A test should build the activity through an ActivityController, feed it comma-formatted coordinates, call destroy, and confirm that no polling remains.